The episode list for an anime is fetched on a background thread. The result is then handed back through a custom main-thread scheduler helper. That helper is reached under several accessor names across the app. Results should be delivered on the Android main thread through RxAndroid's standard scheduler, so that UI updates run predictably and the in-house wrapper can go away.

In DetailsObserver, for kind 0, the code calls viewModel.fetchEpisodes with the anime id and the user token. It subscribes on RxSchedulers.io and observes on IoScheduler.mainThread() before the result reaches DetailsSubscriber. The app.threads.IoScheduler helper is reached through mainThread(), get(), instance() and scheduler() in different call sites. From the names alone I can't tell that every one of these really hands work to the Android main thread. That needs a look. Replacing it everywhere with AndroidSchedulers.mainThread() gives one well-known way to marshal results, and it guarantees that view updates in subscribers run on the UI thread.

Here I only swap the scheduler and the import. The subscribeOn side and the subscriber stay as they are. The same swap has to happen at every other IoScheduler call site, including comments, ratings, the episode adapter, the player selector and AppUtils.showComments. After that, nothing should still depend on app.threads.IoScheduler. I also have to make sure the RxAndroid dependency is declared. A test should check that DetailsSubscriber receives the episodes on the main looper.